SuspendContinuation10 builds on the project's own Continuation2 base and returns Unit2.INSTANCE. It should be built on the standard Kotlin coroutine continuation base and return the standard Kotlin Unit. That way it works with the rest of the code, which is moving onto the same Kotlin types.

SuspendContinuation10 extends Continuation2 and takes a Continuation2 as its parent in the constructor. It keeps a CallRunnerCoroutine, a label and a result. Its resume method sets the high bit of label so the state machine continues instead of starting over. It then calls callRunner.resumeWithCall(this) and returns Unit2.INSTANCE. Other classes around it, such as DialogButtonAction, ViewUpdateAction and HostActionCallback, are dropping Unit2 and their local callback interfaces for kotlin.Unit and kotlin.jvm.functions.FunctionN. Leaving this class on Continuation2 and Unit2 would mix two unit singletons and two continuation hierarchies.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to the same type, import kotlin.Unit, and return Unit.INSTANCE. The label bit, the callRunner field and the resumeWithCall call stay as they are. Still to check: whoever constructs this class now passes a ContinuationImpl, and CallRunnerCoroutine.resumeWithCall accepts the new type. A test should confirm that resuming calls resumeWithCall with this continuation, sets the label's sign bit, and returns Unit.INSTANCE.